BaseViewModel's default coroutine context comes from kotlinx.coroutines.a1_2.b(), a call whose meaning is unclear to anyone reading it. The default should plainly be the standard IO dispatcher, so readers know which thread pool view model flows run on.

Today the Kotlin BaseViewModel sets `context` from `a1_2.b()`. The property is a `var` with a private setter, so subclasses can read it but cannot replace it. The same file imports `flowOn` and `catch`, so `context` is probably where flows are shifted off the main thread. From the name alone I can't tell which dispatcher `a1_2.b()` returns, and that is the problem. I'll set the default to `Dispatchers.IO`, which states the intent directly. I keep the import tidy by bringing in `Dispatchers` in place of `a1_2`.

The Java BaseViewModel calls `a1_2.b()` in its constructor and discards the result, so the Kotlin and Java classes depend on the same accessor. I'll switch that call to `Dispatchers.getIO()` so neither class relies on it. Other call sites of `a1_2` still need a search. A test should check that a fresh view model's `context` is `Dispatchers.IO`.